The AttributeList interface in oracle.jbo is loosely typed. Names and values come back as plain Object, setting is possible only by name, and the setter returns an Object. Callers cannot get names as String[] or values as Object[], or set a value by index. I want a properly typed interface that exposes both access by name and access by index.

AttributeList currently declares getAttributeNames and getAttributeValues as returning Object. It has a single setAttribute(String, Object) that returns Object, and its parameter names are str, i and obj. Implementers guess at the types. NameValuePairs even declares a void setAttribute. AttributeListImpl carries a stray setAttribute(String, Entity) overload. I want a contract that says what it means. Names come back as String[] and values as Object[]. Both getAttribute and setAttribute take either an int index or a String name, and setters return void. I am also adding a short Javadoc.

Changing the return types breaks every implementer, so I have to update them together. That means AttributeListImpl, NameValuePairs, RowImpl, and ViewCriteriaRow, which implements Row and so probably inherits this contract. Any other Row implementations still need a look. Tests should pin down index/name consistency: getAttributeIndexOf should agree with getAttribute(int), and setting by index should be visible when reading by name.